The usage refresh job that fills the slide-from-top panel with Wi-Fi, mobile and quota figures is hard to read and risky to maintain. Its locals carry meaningless names such as `z`, `i2`, `j4`, `_OBS`, `_SIM` and `uiBottomString5`. Visibility checks compare against bare 8 and 0, and some casts add nothing. Anyone who touches the SIM labelling or quota rows has to decode all of this first. The job should read clearly, with self-explanatory names and intent visible in the code. What users see must not change: the same labels, values, rows and visibility.

Right now `invokeSuspend` walks `monitor.listeners`, casts each one to `SlideFromTopActivity`, and fills three optional sections. Wi-Fi rx/tx and total come from the tracker. Mobile gives one line per SIM with non-zero traffic from `quotaState` and the rx/tx flows. Each quota flagged `updated` whose total is not -1 gets a progress row. When `showQuota` is set, all `updated` flags are cleared after the loop. The logic itself is fine. The problem is that hardly any name says what it holds. The booleans are copied into `z`, `z2` and `z3`. The SIM loop counters are `i2` and `i3`. The quota strings are `uiBottomString5`/`6` and `str`/`str2`, and the per-listener variable is `_OBS`.

My plan is to rename without changing any behaviour. `_OBS` becomes `listener`. `iterator`, which is really the list, becomes `listeners`. `_SIM` becomes `sim`, `i2`/`i3` become `index`/`number`, and `obj3` becomes `item`. `j3` and `j4` become `simRx` and `rx`. `linearLayout_1` becomes `quotaContainer`. The formatted quota strings become `totalText`/`usedText`, and the name and id become `name`/`subscriptionId`. In `invoke`, `disposableSlider` and `_DONE` become `job` and `unit`. The visibility literals 8 and 0 become `View.GONE` and `View.VISIBLE`. That also lets me shorten the comment, since it no longer has to explain the numbers. It still needs to say that only GONE sections are shown and INVISIBLE ones are left alone, because that choice is deliberate. `View` is already used as a type for the quota row, so no new import should be needed.

I'll also drop the local copies `z`, `z2`, `z3` and read `showWifi`, `showMobile` and `showQuota` directly. One might argue for keeping snapshot locals. But these look like captured values of the job that nothing in this method writes, so a direct read probably gives the same result and reads better. I should still confirm that nothing can reassign them while the job runs. The `(Object)` casts on the `checkNotNullParameter` arguments and the `(StringBuilder)` cast on `new StringBuilder("#")` are redundant. Removing them changes neither overload resolution nor the string produced, provided `checkNotNullParameter` takes an `Object`. That is worth a quick check. I'll keep the `(Object)` casts inside the `StringBuilder.append` calls and string concatenations. They pick the `CharSequence`-as-Object path, and I don't want to disturb them in a pure rename.

The edge cases I must keep exactly as they are. A SIM whose rx plus tx is zero is skipped but still uses up its number, so labels can read "#1" then "#3". In the rename, `index = number` has to stay outside the zero-traffic check. A negative index still goes to `throwIndexOverflow`. A `subscriptionId` of "#" still shows the quota heading in place of the display name. A `totalQuota` of -1 still draws nothing. Quota rows are still looked up by tag, inflated once and then reused. The `updated` flags are still cleared even when nothing was drawn.

The renaming is local to this method and `invoke`. `tracker`, `listeners`, the flows, the view ids and `DataQuota` fields keep their names, so nothing else should need to change. The comments that mention the old names also need updating, such as the one explaining `i2`/`i3`, or they become misleading.

A test should pin down that the output is identical. With two SIMs where the first has zero traffic, the mobile label should read "#2 …" with only one line of rx/tx/total. A section that is GONE should become VISIBLE, and an INVISIBLE one should stay INVISIBLE. A quota with total -1 should add no row. A second pass for the same subscription should reuse the tagged row and not add another. After a run with `showQuota` on, every quota's `updated` should be false.